The guarantor guide screen for installment loans no longer builds against the shared UI code. Its layout binding, the list-setup extension and the toolbar helper have all been renamed or re-parameterised elsewhere. This fragment still refers to the old names, so it breaks the build. The other guarantor screens are being moved to the same APIs. The guide should keep working exactly as before once it uses them: the requirements list, the link from the fourth requirement, the general help link, and the toolbar title and colour.

Right now the fragment binds through ScrollRecyclerBinding. It fills binding.rcLoansRequirement with setupListItems, handles taps with an onClickListener lambda, and wires binding.tvHelp to open guarantorGuidUrl. It also calls setToolbar with startMargin and color. The shared code has changed under it. The binding is now ScrollRecyclerBinding2, with views named recyclerView and footerText. The list extension is now setupOptionList, which probably takes an array of nullable strings and an onItemClick parameter. setToolbar now takes side and backgroundColor, and the neighbouring cancellation fragment has already been moved to those names.

To keep the change small, I import ScrollRecyclerBinding2 under the alias ScrollRecyclerBinding. That way the BaseFragment generic and any other references in the file keep their old spelling, and only the view accesses need updating. The cancellation fragment aliases its binding the same way, so this follows a pattern already in use. Rewriting the class signature would only add churn. The array needs an explicit String? type to match setupOptionList. The two positional booleans, true and false, stay as they are. I still need to check that they mean the same thing in setupOptionList as they did in setupListItems, because a silent change of meaning there would alter how the list looks or behaves.

The click handler relies on order. The comments say items are indexed from zero and that position 3, the fourth requirement, opens a help link. I keep the array order and that check exactly as they are. The footer link stays separate from that item link. A test should confirm three things. First, all the requirement rows render in order. Second, tapping the fourth row opens its link and tapping the other rows does nothing. Third, tapping the footer text opens guarantorGuidUrl.